The ComposeScreen constructor wires up its SlowUnlockViewModel delegate through helper types with unclear short names, so nobody can tell which object produces the owner, the store, the extras or the factory. Give these producer types descriptive names so the wiring is readable, without changing how the view model is created.

Right now the constructor builds an owner producer and a store-owner producer from z1, each selected by a byte tag (14 and 15). It wraps the second in a Lazy with LazyThreadSafetyMode.NONE. From that lazy owner it builds the store and extras producers from a2 (tags 14 and 15) and the factory producer from b2 (tag 7). All of these go into a ViewModelLazy. The behaviour is fine, but z1, a2 and b2 say nothing about their role. I am renaming them to Wrapper, Getter3 and Getter2. I could replace them with inline lambdas here, but these byte-tagged classes are probably shared by other call sites, so renaming keeps every caller working the same way.

All tags, the NONE mode, the single-thread access rule and the argument order stay exactly as they are. Every other reference to these classes has to follow the rename. This goes with the nearby readability work on the bottom sheet code, where L becomes onViewReady and c0 becomes Content. A test should check that the delegate still resolves a SlowUnlockViewModel and returns the same instance on repeated getValue calls.